In the blocked-call recording path of CallService, the local variables that hold the timestamp formatter and the parsed date have terse, numbered names (ft, date1). These make the code harder to read. Rename them to descriptive names without changing behaviour.

When a call is blocked, this block builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss a". It formats the current Date, parses that string back so the milliseconds drop away, and stores the epoch-millis string via record.setTime before database.insertBlockedCall. The logic is fine, but the names ft and date1 say nothing about what they hold, and the trailing 1 hints at a second date that doesn't exist. I'll rename them to dateFormat and date and leave everything else alone: the same pattern, the same format-then-parse round trip, the same catch that prints the ParseException.

This is a pure rename within one scope, so nothing outside the block needs to change. One thing stays as it is: if parse ever failed, date would still be null and getTime would throw. That behaviour is unchanged by the rename. A test would only need to confirm that the stored time string is still second-precision epoch millis.